In the dashboard cards list view, the code that parses the next-month charges, the fixed-debit cycle transactions and the basket amount wraps already-double values in redundant (double) casts. This is clutter that readers stumble over and linters flag. Please remove the redundant casts without changing any parsing or display behaviour.

Three spots in CALDashboardCardsListView parse amount strings with Double.parseDouble inside try/catch blocks that swallow any Throwable. These are the nextMonthCharges parse of totalDebits.getTotalDebit(), the totalTransactions parse for fixed-debit cards, and the innerTotalAmount parse of totalBasketAmount. Each result is cast to (double), and totalTransactions is also initialised to (double) 0.0. Double.parseDouble already returns a primitive double and 0.0 is already a double literal, so every cast is a no-op. They only add noise and suggest a type conversion that never happens.

I'll drop the casts and keep everything else as it is. The try/catch blocks and the fallback values stay, and so does the rule that the basket shows only for a positive parsed amount. Nothing else needs to change, because the type of every variable and expression is the same. I'm not writing new tests for this. The existing behaviour still deserves coverage, though: unparseable strings should keep their earlier or default values, and a zero or negative basket amount should stay hidden.